The DLNA command receiver is hard to read and hard to trust. It drives the audio player through calls with unclear one-letter names, so nobody can tell at a glance which call sets volume, checks playback, starts play or seeks. It also reads and writes shared screen state through made-up getters and setters, and logs ignored commands through an equally unclear logging call. I want the receiver rewritten in the player's normal, readable API and plain state reads and writes, with ignored commands logged at debug level. Volume, mute, play, pause, seek, stop and media-set must behave exactly as they do now.

Right now each DLNA action in the receiver except media-set follows the same pattern. It reads the current media info through `mediaInfoState.getMediaInfo()`. Only when the media type is `MediaType.TYPE_AUDIO` does it touch the player obtained from `playerState.getPlayer()`. Otherwise it logs through `Timber.tag("MainPlayScreen").a(...)`. The player calls are `c(...)`, `V()`, `d()`, `P(...)`, plus `pause()` and `stop()`. From how they are used, `c` takes a float volume, `V()` is a playing check, `d()` starts playback and `P` takes a seek position. The names themselves say none of this. The flags are written through `playingState.setPlaying(...)` and `mediaLoadedState.setMediaLoaded(...)`.

The problem is readability and maintainability, not behaviour. Every reader has to work out what `c`, `V`, `d` and `P` mean, and a wrong guess during a later edit would quietly break playback control. The custom getter and setter wrappers add another layer between the receiver and what are probably simple observable values.

I plan to use the player's own named members: assign `volume`, read `isPlaying`, call `play()`, and call `seekTo(seekPosition)`. I will read and assign `.value` on each state holder directly. I considered keeping the wrappers and only renaming the player calls. But the wrappers add nothing beyond forwarding, and direct `.value` access matches how observable state is normally handled in UI code. I also considered adding helper functions for the repeated "audio only, else log" check. That would change the shape of the `when` more than this cleanup needs, so I keep each branch as it is. Ignored actions will be logged with `.d(...)` so they go out as debug messages, with the same tag and message text.

The behaviour I must keep is subtle in places, and the existing comments record it. Volume divides the int extra by 100, with a default of 50, so 75 becomes 0.75. Mute uses the same volume path, so unmuting sets 1f rather than restoring the earlier level. Pause and play update `playingState` even when the player call was skipped because the player was already in that state. Stop only calls `stop()` while playing, but always clears the playing flag for audio. It also sets `mediaLoadedState` to false whatever the media type, because that assignment sits outside the audio check. Seek defaults to 0 when the extra is missing. Media-set leaves both the media info and the loaded flag alone when the extra is missing or of the wrong type. A null player still short-circuits through `?.`, so nothing runs and the flag stays unchanged in that case.

Outside this file, the state holders passed into the receiver need to expose a readable and writable `value`. That is probably a change of their declared types where the receiver is constructed, and those sites need a look. Any other code still calling `getMediaInfo`, `getPlayer`, `setPlaying` or `setMediaLoaded` must move to `.value` in the same change, or the build breaks. I also need to confirm that the player type really exposes `volume`, `isPlaying`, `play` and `seekTo` under those names.

Tests should send each intent action with a fake or mocked player and check the results. Volume 75 gives 0.75, and a missing volume gives 0.5. Mute true gives 0f and mute false gives 1f. Pause while already paused still sets the flag false, and play while already playing still sets it true, with no duplicate player call. Stop with non-audio media still clears the loaded flag. Non-audio media never touches the player. A media-set intent without valid media info leaves the state unchanged.